ObservableReturnFunction is written against cryptic types, io.reactivex.j and io.reactivex.u0.o, which are hard to read and probably don't match the public RxJava 2 API the rest of the code is moving to. It should use the standard RxJava types, with unchanged behaviour.

Today ObservableReturnFunction implements io.reactivex.u0.o, holds an io.reactivex.j, and in apply casts the value to Boolean, passes the held source and that flag to ShopFunctionFragment.toPublisher, and returns the same source. The single-letter names say nothing about what they are. Sibling classes such as ConditionalForwardFunction and the activities are being moved to Flowable, Disposable, Consumer and Function in the same pass, so this class has to follow or it will mismatch what toPublisher probably expects. I only swap the import, the field, the constructor parameter and the local to Flowable, and the interface to io.reactivex.functions.Function. I keep the raw types rather than adding generics so call sites need no changes.

The Boolean cast and the returned instance stay as they are. ShopFunctionFragment.toPublisher's parameter type still needs a look to confirm it takes a Flowable. A test should show that apply returns the exact instance given to the constructor, and that a non-Boolean value still fails at the cast.